Push messages from Firebase currently never reach the user: nothing in the app receives them and turns them into notifications. Each push should appear as a notification, filed under a notification channel that matches what it points at: camps, recipes, or general news ("new from MK"). Tapping it should open that content in the main screen. This matters because users who mute one kind of news, such as recipes, should still get the others. The same set of content kinds also appears in deeplinks and content cells, so all three should recognise the same kind names.

This file already has the push helpers. There is a `RemoteMessage.contentType` extension that reads `data["contentType"]`, and the imports for `NotificationCompat`, `PendingIntent`, `Intent` and `RingtoneManager` suggest the notification building lives here too. What is missing is the entry point. No `FirebaseMessagingService` subclass hands an incoming message to that code, so pushes are dropped. I also have no typed list of the content kinds, so there is nothing to tell which channel a message belongs in.

I'm adding a small service whose `onMessageReceived` only gets the `NotificationManager` and calls `notify(remoteMessage)` on it. I should confirm that this extension exists with that shape and that it already routes the tap to `MainActivity`. Next to the service I'm adding a `ContentType` enum. It covers camps, camp pages, messages, recipes and every deeplink target, because pushes, deeplinks and content cells all share one vocabulary. Scattering string literals across those three places would let them drift apart. Each value's `typeName` is its name in lower case, for example "deeplink_recipe", and `parse` returns null when nothing matches. The user-visible channel name groups the values: the camp-related ones map to `R.string.CAMPS`, the recipe-related ones to `R.string.RECIPES`, and everything else to `R.string.NEW_FROM_MK`. `getString` here is probably the project-level resource helper that other call sites are switching to.

There are edge cases. A push with no contentType, or an unknown one, must still be shown rather than crash. `parse` returning null lets the caller fall back to the general channel, and I need to check that the notify code does this. Matching is exact against the lower-case form, so "DEEPLINK_RECIPE" in upper case does not parse. The channel names are localized, so channel creation has to use `getTypeChannelName()` and not the raw type name. The service probably also needs a manifest entry with the messaging-event intent filter. The deeplink and content-cell handling should move onto this enum, which still needs a look.

Tests should check that `parse(value.typeName)` returns each value for every entry, and that unknown, empty and upper-case strings return null. They should also pin the channel-name grouping for each group, so a new deeplink type lands in "new from MK" unless it is assigned on purpose.